The animation test for the GL render surface still waits on the real wall clock between frames. Animations should instead advance with the test's simulated Android clock, matching how the other overlay tests now drive time. That keeps the test fast and deterministic rather than tied to how long real sleeps take.

Right now animationRunsOverFramesToItsEndAndCallsOnEnd draws a frame, then calls Thread.sleep(10), and repeats until the log gets its end entry or a five-second System.nanoTime deadline passes. That only works while the engine's animations read real time. Elsewhere the tests are moving away from real time: the real-clock play helpers in AppHost and the instrumentedPackages config are going, and polling loops now go through host.until. So this test's wait should advance the clock the engine probably now reads. SystemClock.sleep(10) should do that under Robolectric, moving simulated uptime forward without depending on real waiting. It also means the method no longer throws InterruptedException.

I am keeping the nanoTime deadline as an outer bound. If the animation never ends, the loop still stops and the assertions fail, instead of spinning forever. Frames may now run back to back in real time, and that is fine because each one sees 10 ms more of simulated time. The test should still pin down that progress runs to its end over several frames and that onEnd is called exactly as before.